When the IronSource network is chosen for the reward ad in the movie notification launch screen, the reward callbacks should be handled by a listener meant for this notification flow. That way, finishing the ad unlocks or plays the notified movie correctly, the way the other networks' notification callbacks do.

Right now the IronSource branch in RewardAdClickListener calls IronSource.showRewardedVideo with the configured placement. It then registers an IronSourceRewardListener built from movieNotificationLaunchActivity and media. Every other network in this click handler uses a notification-specific callback, for example MovieNotificationVungleCallback for Vungle. IronSourceRewardListener is probably the generic listener shared with other screens, so its reward handling probably does not match what the notification launch activity needs. I want a listener for the notification flow that takes the same two arguments, NotificationRewardListener, and I swap it in at this call site.

That listener has to be written in its own file and checked against the IronSource listener interface. I leave the call order alone: the listener is still set after showRewardedVideo is called. Whether callbacks that fire early are missed because of that still needs a look. A test should check that a completed IronSource reward in this flow reaches the notification activity's handling for the given media.